The screen fields on MainCanvas have misleading names. `splashScreen` holds the game screen, `gameScreen` holds the main menu, `helpScreen` holds the story, `resultScreen` holds the high scores, and `optionScreen` is only a sound-off flag. Each field should be named for what it holds, so that readers, and the tests that use these fields, are not misled.

Right now WinTest waits on `c.helpScreen`, checks that its `canContinue` is false, and waits for its `phase` to reach 2. It then waits on `c.resultScreen` and takes the `HighScoreScreen` from there. Those names come from MainCanvas, where they don't match the types: `helpScreen` is a `StoryScreen` and `resultScreen` is a `HighScoreScreen`. I'm renaming the MainCanvas fields to `gameScreen`, `storyScreen`, `menuScreen`, `highScoreScreen` and `soundOff`. Every place that reads them has to follow: MenuScreen, GameScreen, HighScoreTest, MenuTest, and this test.

The risk is the name swap. `gameScreen` used to point at the `MenuScreen` and will now point at the `GameScreen`. A plain find-and-replace could quietly send a `showScreen` call to the wrong screen. To avoid that, I'll rename the old `gameScreen` to `menuScreen` before giving the name to the other field. The `addScreen` order stays as it is, so the slot ids don't change. In this test only the field names change: the assertions and the expected values (`entryMode` 0, `editIndex` 0, top score 400) stay the same. The existing flow through the ending scroll to the high-score entry should still pass unchanged.